In the edit-note bottom sheet, taking a photo with the camera enables Done. But if I then type some text and clear it, Done turns off, even though the note still has the photo. Only a note that arrived with an image keeps Done enabled when the text is empty. The photo path can also get lost when the fragment is recreated while the camera is open. A note with a camera photo should stay saveable regardless of text edits, including across recreation.

Right now `hasUserImage` gets set in one place only: the setup branch that runs when the incoming note already has a `displayImageUrl`. `afterTextChanged` computes content as the text length being greater than zero, or `hasUserImage`. When the camera result comes back, the Glide callback's `doOnLayout` block shows the bitmap, sets `note?.localImageUrl = photoUri`, and calls `enableSaveButton(true)`. It never sets `hasUserImage`. So the next time the text becomes empty, the watcher sees no content and disables Done while the photo is still on screen.

The direct fix is to set `hasUserImage = true` in that same `doOnLayout` block, right next to `enableSaveButton(true)`, so the flag matches what is displayed. I considered having the watcher check `note?.localImageUrl` instead of the flag. I'm keeping one flag because, with that line, both image sources feed it, and I'd rather not spread the condition across fields. The comments near the flag and in `afterTextChanged` say the flag only comes from the incoming note, so I'll reword them to cover the camera photo too.

There is a related gap with `photoUri`. It lives only in the fragment, so if the activity is destroyed while the camera app is in front, the value is probably gone when the result arrives. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, falling back to the current value when there is no bundle.

The test should take a camera photo, wait until the image frame is visible and Done is enabled, then set the text to "x" and back to "". Done must still be enabled, and saving must still write the photo note.